The home screen's ad listener still uses the old native-ad state holder and ad position type, which no longer match the native ad manager's current API. It should work against the current API and still show the dashboard native ad in the bottom slot when billing fails, so free users keep seeing that ad.

Right now `onBillingFailed` reads `NativeAdManager.nativeAdState` as a `StateStream` into a local it never uses. It then calls `showNativeAd$default` with the activity, `homeBinding.nativeAdFrame`, "Ad_Place_Dashboard", `AdPosition.BOTTOM`, the fragment and a trailing 32. The ad manager now exposes its state as a `MutableStateFlow` through its singleton (`NativeAdManager.INSTANCE.getAdStateFlow()`), and the slot type is `AdPlacement` in `app.placement`. So I update the imports and that local, and call `showNativeAd` directly with the same arguments minus the trailing number. I keep the unused local so the method reads the same as before, and I leave the call order and the placement name unchanged.

The trailing 32 probably selected defaults for the parameters not passed, so I still need to check that the direct `showNativeAd` overload fills its remaining parameter with the same default. Other places that use `AdPosition` or `nativeAdState` likely need the same update, in line with related cleanups replacing helper wrappers with direct library calls. A test should confirm that a billing failure calls `showNativeAd` with the activity, the native ad frame, "Ad_Place_Dashboard", `AdPlacement.BOTTOM` and the fragment.